Checking usage access in SharedViewModel crashes when it is called with no activity, for example after the fragment has detached. A missing activity should simply count as "no usage access" and return false instead of throwing.

Today isUsagePermission takes a nullable Activity but casts the result of activity?.getSystemService("usagestats") straight to a non-null UsageStatsManager. When activity is null, the safe call yields null and that cast throws, so the caller crashes rather than getting an answer. Even if the cast got through, queryUsageStats is called on the manager with no null guard.

I want the whole chain to stay null-safe. I'll cast to UsageStatsManager? and call queryUsageStats through a safe call, so stats becomes null when there is no activity or no service. The existing condition already requires stats to be non-null and not identical to Collections.EMPTY_LIST, so a null result falls through with granted still false. That means nothing else in the method has to change. I'd rather do this than return early on a null activity, because the one check then covers both a missing activity and a missing service.

I'll note on the method that a null activity counts as no access. A test should call isUsagePermission(null), expect false and expect no exception. The existing identity check against the shared empty list should keep behaving as it does now.